The sun-path arc view on the weather detail screen defines its sun position with its own set of altitude states (the ones named like AltitudeRiseEarly and AltitudeHiddenEdge). It does not use the detail screen's DetailSunAltitudeState. Anything that drives the view has to translate from one set to the other, and that translation can drift. The view should accept DetailSunAltitudeState directly and place the sun for each state exactly where it does today, including the twilight steps, polar night, white night and the hidden-icon cases.

Right now `SunCurvedPathView` keeps an `altitudeState` typed as `AltitudeState` and defaults it to `AltitudeDay`. `setAltitudeState` stores the value and calls `invalidate()`. In drawing, a `when` compares that value by equality to place the sun horizontally. Before-dawn sits at 0. The three rise states sit at one, three and five sixths of the `sunHalf` margin. The three day states ride along the horizon span using `progress`. The three set states mirror the rise states on the right. Hidden goes to 0, the hidden-edge state goes to 0 or `width` depending on `reversed`, and after-dusk goes to `width`. Anything else throws `NoWhenBranchMatchedException`. A second check skips drawing the sun icon for the hidden, hidden-edge, before-dawn and after-dusk states.

The problem is that these states live in a package whose name is unclear and sit apart from the detail screen's model. The screen already expresses the same idea as `DetailSunAltitudeState`, which has `BeforeSunRise` and `AfterSunset` groups plus `SunRise`, `RiseToSet`, `Sunset`, `PolarNight` and `WhiteNight`. I want the view to speak that type so there is only one vocabulary.

The core of the work is the mapping, and I have to get the twilight order right. Before sunrise, astronomical twilight comes first, so it is farthest from the horizon. That gives `BeforeSunRise.Astronomical` the 1/6 slot, `Nautical` the 3/6 slot and `Civil` the 5/6 slot, next to where the day span starts. After sunset the order flips: `AfterSunset.Civil` takes the first slot past the right edge of the span, then `Nautical`, then `Astronomical`. The remaining states map one to one. Deep night before sunrise is `BeforeSunRise.Night`, at 0. `SunRise`, `RiseToSet` and `Sunset` use the progress formula. `PolarNight` goes to 0. `WhiteNight` keeps the `reversed` switch. `AfterSunset.Night` goes to `width`. The default becomes `RiseToSet`, matching the old day default. The icon-skip condition becomes `PolarNight`, `WhiteNight`, `BeforeSunRise.Night` and `AfterSunset.Night`.

I keep the equality-based `when` with its throwing `else` rather than rewriting it as an exhaustive `when` over the sealed type. That keeps the positions and the failure behaviour exactly as they are, and equality works as long as these states are objects, which they probably are. An exhaustive subject `when` would be nicer and could come later, but it could change behaviour if the sealed hierarchy holds any non-object members, so I leave it alone here.

Beyond the import and the types of the field and setter, callers of `setAltitudeState` must now pass `DetailSunAltitudeState`. Any mapping code that used to produce the old states needs a look. The compiler will flag mismatched calls, but a caller that maps wrongly would still compile. The comment listing the sample x positions for a width of 1000 stays accurate because the formulas do not change.

A test should fix `sunX` for every state at a known width, with `sunHalf`, `horizonRatio` and `progress` set. It should check in particular that `BeforeSunRise.Astronomical` lands left of `Civil`, and that `AfterSunset.Civil` lands left of `Astronomical`. It should cover `WhiteNight` with `reversed` both true and false. It should also check that the sun bitmap is drawn for the twilight and day states and skipped for the two night states, polar night and white night.